In the collection-news activity, the local variables that hold request addresses are named `inter`, which says nothing about what they contain. The layout inflater local is named `Inflater`, capitalised as if it were a type. This makes the loaders for weather, user info and favourite news harder to read and out of step with normal Java naming. The wanted outcome is clear, conventional local names with no change in behaviour. The comment activity has the same naming and should match.

Right now `loadWeather`, `loadUserInfo` and the favourite-news loader each build a request address into a local string called `inter`. They then pass it straight into a new `IcityCallback(false, this, inter, null)`. The name is unclear; it may be short for "interface", but it reads as noise. When the favourite list comes back empty, the code sets `hasMore` to false. It then gets a `LayoutInflater` into a local named `Inflater`, and uses it to inflate the empty header view once, guarded by `emptyView == null`. The capital letter makes that local look like a class reference at a glance.

I am renaming `inter` to `url` in all three loaders and `Inflater` to `inflater`. I am not pulling the addresses into shared constants or a helper. That would touch more than the naming problem, and every site passes the value exactly once. Each name is local to its method, so nothing outside the method refers to it. Nothing else about the calls changes: the concatenated query strings with `page` and `limit` of 12, the callback arguments, and the inflate call with `R.layout.home_msg_news_of_day_listview_header`, `null`, `true` all stay as they are. The comment activity has the same three loaders and the same inflater local, so I am making the same renames there to keep the two files parallel. There is no new behaviour to test. A compile plus a quick check that the list still pages and still shows the empty header is enough.